Loading the conversation list has three problems. Online status is never subscribed for the loaded conversations. The combined result keeps only the last page of normal conversations. And when there are no removed conversations to clear, the caller waits forever. The list should arrive complete, with presence updates, and every path should report completion.

Three things in the conversation loading code need fixing. First, the method that finishes the total-conversation load logs the cache size and hands the list to the callback, but it never subscribes online status for the current txId, so presence doesn't update. I'll call subscribeOnlineStatus(txId) just before the finish log and the callback. Second, the paging onLoaded adds only the conversations it was handed to finalList. The comment I'm adding states the assumption: each page gets merged into mCachedNormalConversationList along the chain. If that holds, the handed list is probably just the last page, and the cache is the full set. So I'll copy the cache with ListUtil.toList. That merge still needs a check along the paging path, because if any page skips it, pages drop silently.

Third, removedLocalConversationList returns early on a null or empty list without invoking its callback, and whatever waits on it stalls. I'll call callback.onFinished(true) there. Tests should cover three things: a multi-page load returns every normal conversation, an empty removal list still completes, and online status is subscribed after a total load.